The app's Robolectric test classes each keep their own private copies of the same small helpers: a "lay out this RecyclerView and give me row N" function, a latest-toast reader, an activity text reader, and a backend-call-and-unwrap function. These copies have drifted. They lay out rows with different fixed heights, and some skip the error-code check. Tests should share one consistent set of helpers from the common test base class.

Today CouponAddressTest has its own static row() that measures the RecyclerView at 1080 wide and a fixed 20000 tall, lays it out to that size, and returns the view holder's itemView. It also has its own toast() that wraps ShadowToast. CartOrderTest does the same with a 4000 height. CourseTest measures with an unspecified height instead. CourseTest's call() never asserts the error code, while CartOrderTest's does. A fixed height can be too small for a long list, and then findViewHolderForAdapterPosition returns null. Measuring with an UNSPECIFIED height and laying out at getMeasuredHeight() lets every row bind, however many there are. That is the version I want in AppTest, together with toast(), text(Activity, id) and a call() that asserts errorCode "0" and reports errorInfo on failure.

In this file I delete row() and toast() and rely on the inherited ones. rowText and use() keep working because they call row(). The imports that are now unused go: ShadowToast, RetrofitUtils, SPHelper and Map. Other test classes lose their duplicates in the same way. Their callers of t() and txt() switch to text(). The existing coupon tests should still pass unchanged, since row positions are resolved the same way, just without a height cap.